Editing a saved address breaks when the edit form is recreated, for example on rotation or after the system restores the activity. The form should come back still showing the address being edited, and saving should update that address. A test should cover this.

AddUpdateAddressFragment gets its AddressInfo and the isForUpdate flag only through a two-argument constructor. When the activity is recreated, the system rebuilds fragments with an empty constructor, which the fragment does not have. So the restored form either cannot be created or has lost the address it was editing. AddressFragment also holds its inflated view in a static field. That lets one view outlive the fragment instance and get reused later, which is fragile across recreation. I will make that field an ordinary instance field.

The fix is to add an empty constructor and have the existing constructor also put the address and the edit flag into the arguments Bundle. In onCreate I restore both from the arguments when addressInfo is null. I am keeping the old constructor so existing callers do not change. For the test, I open the address list and pause the home controller. Then I click edit on the first row, start the edit activity through a controller, and call recreate. After that it should assert that etaddress1 still shows "1 Soho Square", then type into etaddress2 and save with the "Your address has been updated" message. Finally it checks that the stored first address now has address_line2 set to "Flat 2".